Several Robolectric test classes each carry their own copy of the same two helpers. One fetches the signed-in user's data from the server over HTTP with the app's stored token and device UUID. The other collects every text a view tree shows. PersonalPlanTest, CoachWeekTest, InformationLibraryTest and ProfileTest each have a slightly different copy. ProfileTest names its fetch helper `get`, which makes it harder to find. I want one shared copy of each helper that all these tests use. That way a change to how tests talk to the server or read views happens in one place and the copies cannot drift apart.

PersonalPlanTest has its own `server(String path)`. It reads the Authentication from the bootstrap's authenticationDao and builds an OkHttp GET to Global.Network.Base plus the path plus the user id. It sends bearer and uuid headers, the uuid read from localDataDao, and returns the "data" node parsed by a fresh ObjectMapper. CoachWeekTest has the same logic, only holding the AppBootstrap in a local variable. ProfileTest has it too, but named `get`. PersonalPlanTest and InformationLibraryTest also each have a recursive `texts(View)` that walks TextViews and ViewGroups. InformationLibraryTest's copy is private and also checks ViewGroup when the view is a TextView. TextView is not a ViewGroup, so both copies return the same result.

ProfileTest already holds the most complete fetch helper and is imported from elsewhere, so I make it the single home. I rename its `get` to `server` so the callers in the other tests keep their call sites unchanged, and I update ProfileTest's own uses: `serverWorkouts`, the picture check and the training days loop. PersonalPlanTest and InformationLibraryTest will import `texts` statically from ProfileTest. That means ProfileTest needs a package-visible static `texts`; I still need to check it exists there or add it. I could move the helpers into a new utility class instead, but that only adds a file when an existing shared test class already works.

After deleting the copies I drop the imports that go unused. In PersonalPlanTest that is ObjectMapper and the OkHttp classes. In CoachWeekTest it is AppBootstrap and OkHttp, and I should check whether its ObjectMapper import is still used. In InformationLibraryTest it is ViewGroup, ArrayList and List. JsonNode and ArrayList stay in PersonalPlanTest because other code there still uses them. No behaviour changes, so the existing tests passing unchanged is the check.